The hero's state on MapCanvas is kept in fields with opaque names such as _fld010A, _fld010C and _fld0115. Because of that, the battle code, the level and strength formulas and the tests are hard to read and easy to get wrong: nothing tells you which field is hit points, gold, experience or combo mode. These fields should have names that say what they hold, and every place that reads or writes them should follow. That includes BattleCanvas and the RingsTest suite. Behaviour must stay exactly the same, and the existing tests should still pass unchanged in meaning.

Right now MapCanvas holds the hero's state in a run of fields named _fld0109 through _fld0115. From how they are used, their meanings are clear. _fld0109 is the name string "Heroe", which BattleCanvas puts into its opening and hero-attack messages. _fld010A is current HP: it is reset to GetHeroMaxHP, monster attacks subtract from it, and HeroCheckLose compares it to zero. _fld010B is set from GetHeroMaxMP, so it is MP. _fld010C feeds GetHeroLevel as experience divided by 150, and victories add mo.exp to it. _fld010E receives mo.gold. _fld0110 goes up when the defeated tile value is 13, which is the "Piedra de Sangre", and it adds 4 STR each. _fld010D drives the deadly-hit chance and bonus in HeroAttack. _fld0115 is compared against 3, 4 and 5 to decide whether combo helps attack, defence or both.

The trouble is purely readability. Anyone changing the battle formulas has to reverse-engineer each field every time. The tests read badly too: assertEquals(100, mc._fld010C) says nothing about whether that is experience or gold. So I'll rename them to heroName, heroHP, heroMP, heroExp, deadlyLevel, heroGold, bloodStones and comboMode. I'll leave _fld0117 and _fld0100 alone for now, because their roles are less certain from the code I'm touching and guessing wrong would be worse than leaving them opaque. I could add comments next to the old names or wrap them in getters, but comments drift out of date. Accessors would also mean rewriting every += and -= site in BattleCanvas into get/set pairs, with no gain. Plain renames keep the field semantics, including direct mutation from BattleCanvas, exactly as they are.

Since these are package-level fields with no accessors, a rename breaks every reference at compile time. That is useful, because the compiler finds every site. In MapCanvas I need the initialiser, GetHeroLevel, GetHeroSTR and the declarations. In BattleCanvas I need StartBattle's text, HeroAttack's combo check, the deadly chance and the deadly damage bonus. MonsterAttack has the combo check and the HP subtraction with its clamp at zero. HeroCheckLose and the victory path also need updating, covering exp, gold and the bloodstone increment. Other classes, such as the map's status drawing or any save logic, may touch these fields as well. I still need to grep the rest of the project before I'm done.

In RingsTest, reset() zeroes experience, blood stones and gold and restores HP to max. Those assignments must move to the new names, or the test won't compile. The same goes for the battle-screen test that halves HP, the defeat loop that sets HP to 1 and expects 0 afterwards, and the combat arithmetic test. That last one sets deadlyLevel to 4, which by the comment makes the hit chance 100, so every hit is deadly. It also sets comboMode to 4 and then 3 to exercise each combo branch.

No edge case changes behaviour here. The HP clamp at zero stays in place, the evenness rounding of damage is untouched, and the literals compared against comboMode stay 3, 4 and 5. Field initial values also carry over, since only heroName has an initialiser, and it keeps "Heroe". Any reflection or string-based lookup of the old names would break silently, so I should check that nothing does that.

For tests, I'm not adding new ones, because behaviour is meant to be identical. The existing assertions are what pin that down. The victory test still expects one blood stone, 100 exp, 100 gold and the message "Babosa es derrotado. Exp: +100 ,Monedas: +100 ,Piedra de Sangre: STR +4". The seeded attack tests still expect "Heroe deadly ataca : 22 pt. de vida", "Heroe ataca : 11 pt. de vida" and "Murcielago ataca : 4 pt. de vida". The monster-attack sequence still takes HP from 7 to 2 to 0. If all of that holds under the new names, the rename is faithful.